Two ResourceLoader methods load a URL into an ImageView. One uses a default image resource id and the other a default bitmap. Both take a corner value, but they hand it to ImageLoader.buildOptions in the slot meant for the load-fail image id, so rounded corners never show up. These methods should apply corners the same way loadImage does, and use no separate failure image.

Both methods build a placeholder drawable and an error drawable, then call ImageLoader.buildOptions(null, drawableBox, drawableError, cornerPixels). The existing comment admits that the fourth argument is the slot loadImage fills with loadFailImageId. The corner value is therefore read as a failure image id. It does nothing for shaping, and it may make the loader look up a resource id that does not exist. The comment does not say how loadImage handles corners. There, values from 1 to 4 go through buildShapedOptions, which takes the corner as its own extra argument after the fail id.

I'll do the same here. When cornerPixels is between 1 and 4 inclusive, I call buildShapedOptions(null, drawableBox, drawableError, 0, cornerPixels). Otherwise I call buildOptions(null, drawableBox, drawableError, 0). Passing 0 as the fail id means "no separate failure image". The error drawable already covers that case. I'm copying the bounds from loadImage rather than changing what they mean.

Values of 0, negative numbers, or anything above 4 fall back to plain options. I should still check whether buildOptions really treats 0 as "none". A test should confirm that corner values 1 and 4 produce shaped options, that 0 and 5 produce unshaped ones, and that the fail-id argument is always 0.